The view-only record screen no longer builds against the current device config, main-menu activity and test-report declarations. Its call sites assume members with different shapes from what those classes now declare, so the module fails to compile. The record list, its date and time labels, the connection checks and the handling of result packages must all work as before, so the screen can list reports and receive results from the device again.

Right now the fragment reads the shared config through `DeviceConfig.instance` and the time pattern through `cfg.timeSystemFormat`. It checks the connection with `isDeviceConnected()` called as a function, and it compares `first.toInt()` against `TestReport.FIRST_PACKAGE` and `LAST_PACKAGE`. The current declarations differ. `DeviceConfig` offers `getInstance()` and `getTimeSystemFormat()` as functions. `MainMenuActivity` exposes `isDeviceConnected` as a property, and `RemoteFragment` already uses it that way. The package markers can be compared with `first` as it is, so the `toInt()` conversion goes. I still need to confirm that `first` and the `TestReport` constants have the same type. If they differ, a plain `==` either fails to compile or never matches, and the last-package branch that unlocks the UI would silently never run.

I am aligning each call site with what the classes declare. I am not adding Kotlin property wrappers to `DeviceConfig`, because the other fragments are moving to the same accessor form: `getInstance()`, `getCurrentLanguageText()`, `getTemperatureDisplayUnitResId()`. Wrappers would leave two ways to reach the same state. The work here is purely mechanical. The fixed `DATE_FORMAT` for the date and the config-chosen format for the time stay as they are.

The neighbouring fragments need the same treatment. In `RemoteFragment`, the `when` on the command gets an `else` branch and `AppConfig.instance` becomes `getInstance()`, and in `DeviceConnectedFragment` `naviActivity` replaces `getNaviActivity()`. The first check is that the module compiles. After that, a test should feed a first block, a middle block and a last block to the result handler. It should confirm that each callback fires once, that middle blocks are only merged into the report, and that user interaction is unlocked after the last block.